The picker helper class keeps one public list field, mYearData, that every option builder (year, month, day, hour, minute, dose, dose unit and cycle) fills and returns. The name suggests it only holds years, so anyone reading the field, or the class comment that describes it, gets the wrong idea of what it contains after a month, dose or unit call. Please give the field a name that matches its general role and update the class documentation to match. The lists each method returns and the class's other behaviour must stay exactly as they are.

Right now every list builder in TimePopupInfo assigns a fresh ArrayList to the public field mYearData, fills it, and returns it. GetYear puts in the years from yyyy - 100 up to yyyy + 99. GetMonth gives "1" to "12". getDose gives "1" to "30" and GetDay "1" to "31". getDoseUnit holds the six unit strings, getCycle the three cycle strings, and GetHour and GetMinute give two-digit values from "00" to "23" and "00" to "59". The field therefore always holds whatever list was built last, and after getDoseUnit or GetMinute it has nothing to do with years. The class comment says the methods reuse mYearData, which is accurate, but the name itself misleads.

The cause is only naming. The field probably began as storage for the year list, and the other builders reused it without renaming. Nothing is wrong with how it behaves. It is the name that does not fit, and because the field is public, a wrong name costs more than it would for a private one. I'm going with mListData, since it says what the field is, the shared list storage, without tying it to one picker.

The code suggests two other routes. Each method could build and return a local list and the field could go away, because no method reads it back. But the field is public, and dropping it would change what the class offers to anyone who reads it after a call. I don't want to make that change under a rename. The other route is one field per kind of list, such as a year list and a month list. That would also change behaviour: today the field always points at the most recent list, and the class comment documents that an earlier list is replaced, not changed, by the next call. A plain rename keeps every value and that replace-not-mutate behaviour.

Because the field is public, I need to search the project for any reader of mYearData before renaming. Any such use has to move to mListData or the build breaks. I expect there are none, but that needs checking, not assuming. Inside the class, every assignment, add and return in all eight builders has to change, along with the sentence in the class comment. The Chinese doc comments, the octal 01 loop starts in GetMonth and getDose, and the side effects stay as they are: GetYear overwrites yyyy from DateFormatUtil.getYear() and GetMonth sets MM from DateFormatUtil.getMoon(). None of that is part of this task.

There is little in the way of edge cases, since nothing about logic changes. The one point worth keeping in mind is the identity rule. Each call still allocates a new list, so a list a caller got earlier stays the same after a later call, while the field moves on to the new list. The field's initial state before any builder runs isn't changed either.

A test should pin down the returned contents: sizes and first and last entries for the year range around a fixed year, month, day, dose, hour and minute, plus the exact unit and cycle strings. It should also check that after each call mListData is the same object the method returned, and that a list returned by one call keeps its contents after a different builder runs. That confirms the rename kept both the values and the documented reuse behaviour.